Several screens (home, search, page articles, live article, admin) each carry their own copy of the same error handling: log the failure, then show either the no-network dialog or the generic error dialog. Consolidate this into one shared behaviour so the screens stay consistent and future changes happen in one place.

Today HomeFragment, SearchFragment, PageArticlesFragment, LiveArticleFragment and ActivityAdmin each log a failure through AppLogger with the throwable's simple class name and message. Then, if it is an EmptyDataException, they call NoNetworkDialogHelper.showDialog, and otherwise DisplayUtils.showErrorDialog(context). Three of them wrap this in a private showError, and two inline it in the subscribe error lambda. The logic is identical everywhere, so it belongs in DisplayUtils, which already owns the generic error dialog. A base fragment class wouldn't help because ActivityAdmin is an activity.

I'll add an overload showErrorDialog(context, error) next to the existing one and have it delegate to it for non-network errors. Logging then tags with DisplayUtils rather than the calling screen, which is probably acceptable. Callers keep passing context!! or this, and the now-unused imports of EmptyDataException, NoNetworkDialogHelper and AppLogger go away. A test should check that EmptyDataException routes to the no-network dialog and any other throwable to the generic one.